Across the action and servlet classes, the local variable that holds the result of JSONObject.fromObject is called `array`, even though it holds a JSON object and not an array. This misleads anyone reading or changing the response code. The name should describe what the variable really holds. Runtime behaviour must not change.

In SendPageAction, the reflective dispatch path invokes the handler method. When the result is non-empty, it wraps the result with JSONObject.fromObject into a variable named `array` and passes its string form to outputJson along with the callback parameter. The cache-refresh handler that builds a ResultMsg("T", "操作成功") does the same. The name is wrong, because fromObject returns a JSONObject. That confusion matters in code that serialises both objects and arrays.

I'm renaming the local to `json` at both sites and leaving the calls, arguments and callback handling exactly as they are, so the output does not change. I'm not pulling this into a shared helper in SupperAction. The same pattern repeats in UctAction, FlowAction, CodingAction, PrintAction, UctHsSystemAction, InfoAction, UctClientAction, WcmServlet and UploadServlet, and each of those gets the same rename so the naming stays consistent. A test only needs to confirm that the response bodies and JSONP wrapping are unchanged.